Some code in AgeDob and PacketStatusUpdater carries needless local variables. The age calculation in getAge stores its result in a temporary just to return it, and the status updater keeps an unused return value. This clutter should go so the code reads more directly, with behaviour left exactly as it is.

In getAge, `years` is declared and set to 0 at the top. It is assigned `yy - 1` only after the loop that increments `dob` year by year and bumps `yy`, and then it is returned. That initial 0 is never read, and the variable adds nothing beyond a name. There is also an odd extra indent before the return. I'll return `yy - 1` directly and drop the declaration. The loop and the calendar setup stay untouched, so the computed age is the same for every input, including a birthday falling exactly on the reference date and dates near year boundaries.

The same cleanup applies in PacketStatusUpdater. The value returned by `putIfAbsent` is assigned to `information` and never used, so I'll call `putIfAbsent` as a plain statement. Because nothing changes in behaviour, existing tests should be enough. If getAge has no tests, a few cases are worth pinning down: the day before the birthday, the birthday itself, and the day after.